The personal fragment wires its refresh layout through calls with opaque single-letter names, H and m, so nobody can tell which gesture is handled or which state gets closed. It should use the refresh layout's readable, named methods, as the other social fragments do, while keeping the current behaviour.

Right now the fragment passes a handler to refreshLayout.H. The handler checks that personalViewModel.userIdLive holds a non-null value greater than 0. If so, it calls fetchPersonalMoment(true) with a callback that calls refreshLayout.m(). The sibling fragments use the same pairing. There, H registers loadMoreCollect and loadMoreFollowing, and m is the success call after a next-page fetch. So H is setOnLoadMoreListener and m is finishLoadMore, and I am renaming them, not changing any logic.

The nearby comment talks about pull-to-refresh, but this is actually the load-more listener. The true argument probably asks for the next page, as it does in loadMoreCollect, so I want to check that the wording matches. When the id is null or 0, nothing is requested and finishLoadMore is never called. How the layout behaves in that case needs a look. The rest of this file probably needs the same renames, for example any autoRefresh or finishRefresh calls, and the binding setup should follow the sibling fragments. A test should check two things. Loading more with a positive id fetches with true and then ends the load-more state. A null or 0 id triggers no fetch.